Several mycenter tests repeat the same inline lambda to wait until the app starts its next screen after a server reply. In InviteTest it is even spelled with a fully qualified Shadows call. Tests should express this wait as one shared, readable step so the idiom stays consistent and easy to change.

In SettingsTest, the login test and the about-us test both wait with `waitFor(() -> shadowOf(app()).peekNextStartedActivity() != null)` before checking `nextStarted()` or `opened(...)`. InviteTest has the same check, spelled with `org.robolectric.Shadows.shadowOf`. These are the same wait for "the app has started a screen". Spelled out inline, each one is noise at the call site. The shared `MycenterTestBase` is the natural home for it, next to `start` and `handBack`. So I'm adding a package-private `waitStarted()` there with a short doc comment, and replacing every copy.

The behaviour must stay identical: it only peeks and does not consume, so the later `nextStarted()` and `opened(...)` calls still see the same intent. The assertions after each wait stay as they are. The existing tests are the check. They should pass unchanged, still asserting `MainActivity` after login and the code value "19" loaded in the about page's WebView.